The player tests keep the activity under test in a one-letter field named `a`. That name is used in nearly every test, in `findViewById` calls, `isFinishing` checks, `onBackPressed`, `finish`, and in the wifi-share test that passes it to `getExternalSubtitleServer`. A bare `a` is hard to read and hard to search for, and it does not match the other test classes, which are being moved to descriptive names. Rename the field to something that plainly says what it holds. Nothing in how the tests behave or what they assert should change.

Right now the test class keeps a `Jagattraya_VideoPlayerActivity a` field. The `start()` helper builds the activity through Robolectric's `ActivityController` with a streaming intent, then assigns `a = controller.get()` and idles. The helpers `click(int id)` and `ccLabel()` read views through `a`. So do the tests: the title check, the close and back-press checks, the subtitle panel and its `RecyclerView` lists, the external-subtitle input, the subtitle checkbox toggles, `destroyReleasesThePlayer`, and the wifi test's `waitFor` on `getExternalSubtitleServer(a)`.

There is no bug behind this. It is a readability problem. A single-letter field that lives across the whole class and feeds into lambdas is hard to follow. In the lambda inside `waitFor`, a reader has to scroll up to learn what `a` is. The sibling test classes are getting the same treatment in this pass. `DetailTest` and `DetailStreamTest` rename their local `a` to `detail`, `c` to `cursor` and `connection`. `HomeTest` renames `rv` to `list`, `o` to `item`, and `n` to `count`. This class should follow suit.

For the name I'll use `activity`. There is only ever one activity under test here, and the type already says it is the video player, so `activity` is clear and doesn't repeat the class name. `player` would have been the other choice, but it is already taken. Several tests have a local `SimpleExoPlayer player = Jagattraya_VideoPlayerActivity.player`, and reusing that name would be confusing or would clash. `playerActivity` would work, but it adds length with no real gain.

The edge cases are about making sure the rename doesn't shadow or get shadowed anything. The field is assigned inside `start()` and read by the helpers and by lambdas. Lambdas capture the field through `this`, so renaming it leaves capture semantics as they are. `destroyReleasesThePlayer` holds a local `controller` and calls `activity.finish()` before it tears down the controller. That order stays the same. `start()` is called twice in the close/back test, and each call reassigns the field, so the `onBackPressed()` after the second call still acts on the new instance. I need to check that no test declares a local variable named `activity`, because one would silently shadow the field. I'll scan the tests not shown here, for example the ones around lines 260–330, for any remaining uses of `a`.

Nothing outside this class refers to the field. It is package-private, though, so I'll grep the test package to confirm no other test reaches into `PlayerTest.a`. Static references such as `Jagattraya_VideoPlayerActivity.player`, `tabLayout`, and `playerView` are class-level and are not affected by the rename.

No new test is needed. The check is that the suite still compiles and every existing assertion passes unchanged. That covers the resume position of 42000, the "Iron Harbor" title, the Referer header, the "CC" label after unchecking subtitles, the "Wrong format" toast, and the wifi page content. If everything passes with identical assertions, the change is purely a rename and behaviour is unchanged.